On the registration screen, a submit can fail silently. A network failure, a reply that isn't valid JSON, or a ret/regCode value the screen doesn't recognise produces no toast, and the submit button stays disabled. Sending the SMS code behaves the same way when the server gives no usable reply. Also, once an error has been handled, pressing Back redisplays the form instead of leaving the screen, so the user can't get out. Every failed step should tell the user it failed and leave the form usable. Back should only return to the form when the error view is actually showing.

The SMS-code thread and the submit thread both parse the HTTP result into a JSONObject, and both catch only JSONException. When the network fails, the result is null, per the comment I'm adding. Constructing a JSONObject from null probably throws a NullPointerException, which escapes the catch and kills the thread quietly. A malformed reply is caught, but it is only printed. In the submit path, the branches for retCode and regCode cover specific values and do nothing for anything else. So in all of these cases the handler never hears back, no toast appears, and btn_submit stays disabled.

For the SMS path, I'll widen the catch to Exception and send message 2, which already means "send error" and shows that toast. For submit, I'll add message 9 with a generic "注册失败，请稍后重试！" toast. Like the other error cases, it sets back = true and re-enables btn_submit. I'll send message 9 from three places: an else on the regCode chain, an else on the retCode chain, and the widened catch. I'm adding a new code rather than reusing an existing error message because codes 4 to 8 each say something specific, such as the invite-code error. Showing one of those for an unknown failure would mislead the user. I'll also update the comment on the regCode mapping and the comment listing the handler's message codes.

The Back problem comes from the back flag. It is false only after a successful SMS send, and the error handlers set it to true. onKeyDown treats true as "setContentView(view) instead of finishing". After an ordinary error toast, the form is already on screen, so Back just sets the same view again and the user can't leave. The flag alone can't tell whether the error view is actually standing in for the form. Checking verr.getParent() != null answers that directly, so Back restores the form only when verr is attached and finishes otherwise. Rethinking every place that sets back would be more work for a worse signal. The login screen has the same onKeyDown pattern and is getting the same guard, so the two screens stay consistent.

There is one edge case to keep in mind. Catching Exception also catches bugs inside the try block. Here that block only parses and dispatches, so reporting those as a failed step is acceptable, and the stack trace is still printed.

A test should stop the server, submit, and expect the new toast with the button enabled again. It should then tap the code button and expect the SMS send-error toast. Finally, it should press Back and assert the activity is finishing. A matching check on the login screen should confirm Back finishes after a login error.